PayManager's handling of POINTS push messages is still written against the old comet client and coin-tip APIs. It should compile and work with the current ones, so that points notifications received during payment still show up as coin tips.

Right now, when a comet client exists, PayManager registers the "POINTS" type against PointsMessage. It then adds a listener that casts each POINTS payload to PointsMessage before handing it to CoinTipManager.enqueueTip. The cast works only because the registration decides which class the payload becomes. The current APIs probably expect CoinTip and the registerMessageType method instead, so I need to change the registration, the cast and the comment that ties them together in one step. If the registered class and the cast ever differ, every POINTS message fails with a ClassCastException at runtime.

I could keep PointsMessage and map it to a CoinTip inside the listener. That adds a translation layer when the client can deserialize straight into the type the tip manager takes. Registering CoinTip directly keeps the cast honest. The null-client guard stays as it is. A test should send a POINTS message through the client and check that enqueueTip gets a CoinTip, that other types are ignored, and that a null client causes no crash.